Pull-to-refresh on the message list misbehaves when the request fails. On a network timeout, the "refreshing" header and spinner stay up forever. The list is also wiped before new data arrives, so a failed or bad response leaves the user staring at an empty screen. A failed refresh should keep the old messages, dismiss the loading indicators, and say that loading failed.

Right now `GetList` calls `messageDataList.clear()` before it even starts the request. If the request times out (handler case 2), the code only shows a "网络连接超时" toast. `ly_header` stays visible and `swp_message` keeps spinning. If the JSON fails to parse, the exception is only printed, so the user gets neither feedback nor a list. Also, `page=1` is only reset in `onRefresh`, so any other caller of `GetList` can leave paging out of sync.

I'll move the clear inside the success path, right after `new JSONArray(data)` parses, so the existing list survives failures. In case 2 I'll hide `ly_header` and stop refreshing, and I'll add a "获取数据失败" toast in the JSON catch. Resetting `page=1` belongs in `GetList` itself, so every full reload starts at page one. Sibling screens such as CashLog, RechargeLog, AccountLog and TenderLog have the same pattern and get matching fixes. A test should simulate a timeout and malformed JSON, then check that the indicators are dismissed and the prior items remain.